The background upload service still configures its tasks with explicit setInput and setOutput calls. Elsewhere in the app, callers are moving to setting a task's input and output as plain Kotlin properties. The upload service should use the same property style, so that every caller of these tasks reads alike and none depends on setter-style methods that may go away. Uploading must behave exactly as it does now: pending requests are loaded, media is sent to AWS and marked as uploaded, uploaded requests are posted, and finished requests are removed.

This service drives the pending-upload pipeline with a handful of reusable task objects: getPendingScripelUploadsTask, postScripelTask, removePendingScripelTask, uploadMediaToAwsTask and setScripelUploadStatusSuccessfulTask. Before each run it calls setOutput with an anonymous Output object whose callbacks chain into the next step, and setInput with a freshly built Input for every task except getPendingScripelUploadsTask. For example, onMediaUploadedToAws configures setScripelUploadStatusSuccessfulTask with the request's requestId. The logic is fine. The issue is the calling style. The worker, presenters, fragment and view model are all being moved to writing `task.input = ...` and `task.output = ...`, probably because the task and interactor base types now expose input and output as Kotlin properties. If the explicit setter methods are dropped or hidden by that change, this file would stop compiling. It would also remain the one place still written the older way.

The fix is mechanical. At each call site I turn setInput(x) into an assignment to input and setOutput(object ...) into an assignment to output. I could add a helper that configures a task and runs it in one call. That would change every caller's shape and go beyond a style alignment, so I am not doing it. I keep the anonymous object expressions as they are, wrapped in parentheses so the multi-line bodies move over unchanged. The parentheses do nothing, and the worker uses the same form, so the two stay consistent.

Order matters in a few places. postScripelTask is reused inside forEach over availableRequests, so input and output must still be reassigned on every iteration before execution. Output is last-writer-wins, so each request must get its own callback before the task runs. The nested assignment inside onMediaUploadedToAws also has to stay inside that callback. The surrounding ordering and the execute calls stay as they are, so runtime behaviour should not change. I still need to check that the property setters on these tasks have no side effects beyond storing the value. If some task's setter does extra work, such as clearing state, assignment would no longer match the old call.

Other callers of these tasks and interactors must use the same style, and the worker, gallery presenter, print shop presenter, welcome fragment and download view model are being updated together with this file. I still need to search for any remaining setInput or setOutput usages, including in tests and mocks. A test should check that the pipeline still works: pending uploads are loaded, an AWS upload success marks the status and leads to a post, and a successful post removes the request. With postScripelTask reused across several requests, each request should hit its own callback.